The event sign-up form breaks once it has more rows than fit on screen. On submit, only the rows still visible can be read. Rows scrolled out of view are missing, or the submit fails outright. Because the list reuses row views, text typed in one row can also show up in another. Every row the user filled in should be sent with the value they typed, wherever it sits in the list. Separately, opening the form a second time can request the wrong event. The "tid" extra an opener passes should always be the event the form loads and submits for.

The activity reads the form's answers straight from the row views. Both `validateEmpty` and the submit path loop over every field and call `formListAdapter.getViewByPosition(list_recy, i, R.id.form_et)`. Each then calls `getText()` on the result. That only works while every row is attached. In a RecyclerView, a row that has scrolled off has no view at its position, so the lookup probably comes back null and the submit crashes. The detached view is also rebound to another position, carrying along whatever text the user typed into it. So the EditText alone cannot be the place where the answers live.

I'll keep the text of rows that leave the screen in a `SparseArray<String>` keyed by adapter position. A `RecyclerView.OnChildAttachStateChangeListener` on `list_recy` does this. On detach it stores the row's current text under `getChildAdapterPosition(view)`. On attach it sets the EditText to whatever is stored for the new position. When nothing is stored, that is null, which clears any leftover text from the view's previous row. That clearing is needed to stop answers bleeding between rows. One lookup helper then serves both validation and submit. It returns the live view's text when the row is on screen, or else the saved string with "" as the default. I prefer this to a TextWatcher in the adapter's bind method because it leaves the adapter untouched and hooks nothing per bind. I also don't want to turn off recycling, which would defeat the list for long forms.

Edge cases. A row the user never reached has no view and nothing saved, so it reads as empty. Validation then rejects the form, as it would for an empty visible row. If the position is NO_POSITION during detach, a stray entry lands under -1, which none of the lookups ever read. The existing behaviour carries over. Validation checks positions up to but not including size - 1. Field values are trimmed. "message" is the untrimmed text of the last row.

The second problem is `public static String tid = "tid"`. That constant is both the extra's key and the storage for its value. `setContainView` overwrites it with `getIntent().getStringExtra(tid)`. After the first form opens, the static field holds an event id rather than "tid". Any later opener that uses `ActiveFormActivity.tid` as the key then puts its extra under that id. This activity also looks it up under the id, so it finds that entry, but an opener that names the extra "tid" is not read. I'll make the key `final` and hold the value in an instance field `mTid`. Both the GET for the form and the POST's "tid" parameter then use `mTid`. Callers that pass the key by the constant's name keep working.

The test should build a form longer than the screen, say eight fields. It scrolls to each row in turn, types a distinct value, submits, and checks that the server received every field key with exactly the value typed. It should also record the tid of each form request. After the form has been opened normally, it opens the activity from an intent whose extra is named "tid" and checks that the requested id is that one, not a stale value.